The player base contract now exposes screen name, tracking flag, piano host and key count as ordinary getter methods rather than Kotlin properties. DualPlayerFragment still overrides them as properties, so it no longer builds. It needs to match the contract again and keep behaving exactly as it does now.

Today DualPlayerFragment overrides screenName, isTrackingEnabled, piano and keyCount as vals with custom getters. The base they override is now expressed as methods, probably getScreenName(), isTrackingEnabled(), getPiano() and getKeyCount(). Kotlin will not let a property override a plain method, so each override has to become a function. DualPianoPlayer gets the same treatment. I keep the bodies unchanged: the screen name stays "DualPlayer", tracking still returns top (only the top half reports), and the piano host and key count still delegate to keyboardFragment. Reads such as keyboardFragment.piano can probably stay in property syntax, either through Kotlin's synthetic accessors or because PianoHalfFragment keeps its own form. I still need to check that.

The obvious alternative is to keep properties here and add wrapper methods in the base. That would leave two parallel ways to read the same value. Matching the contract directly is cleaner. I also need to check the remaining subclasses and any Kotlin callers that reach these members through the base type. If the base is now a Kotlin declaration rather than Java, those callers must switch to call syntax. A test should confirm that DualPlayerFragment reports "DualPlayer", that tracking follows top, and that getPiano and getKeyCount return the keyboard fragment's values.